Cancelling an upcoming appointment does not work properly today. The cancel screen's callback still points at view fields that do not match its binding. Choosing a reason gives no way to add the user's own words. Nothing shows while the request runs. Its screen time is logged as search screen time, and the back/finish path does not refresh the host. What is wanted: picking "Booked by mistake" reveals a Reason box, a spinner shows during the cancel, and the success toast appears. The chosen reason and typed text should reach the backend, and the appointment should then show as cancelled. The Appointments test should cover all of this.

Right now CancelAppointmentFragment wires its listeners through helper classes whose names are unclear (a, b, c). The loading/error callback also refers to binding.contentLayout, binding.submitButton and binding.progressBar, but the fragment actually holds a cancelBinding with a root, a confirmButton, a progressBar and an errorLayout. Because of that, the loading state never toggles the right views. The fragment also observes cancelResult where it should observe the view model's custom progress bar event. So a user who taps Cancel Appointment gets no spinner, and the screen time is logged under logSearchScreenTime.

I'll replace the unclear helpers with named ones: RadioCheckListener for the reason group, CancelFragmentCallback for the events, and CancelAppointmentResponseHandler for the reason fetch. The case numbers need to line up with what each one does: 1 for the progress bar, 2 for the loading error, 3 for the toast, 4 for finish, and 5 for the refund policy and active time. In the callback, the loading branch resets the content, the confirm button and the error views only when the state is true. In every case it sets the progress bar visibility and disables confirm while loading. The error branch does the reverse and sets the error handler on cancelBinding. Navigation now calls onRefresh instead of navigateBack, so the host reloads after a cancel. A DEFAULT_VALUE constant goes on the fragment, probably for the radio listener's initial selection. The radio listener also has to show the Reason field only for the last reason. How the typed text reaches the request as "query" needs a look in the view model and repository.

For the test, I'll extend cancelAnUpcomingAppointment. It should assert that no Reason field exists after picking "Clinic is too far", and that one appears after picking "Booked by mistake". Then it types into it. While holding the backend server's lock, it clicks Cancel Appointment and waits for cancelBinding.progressBar to be shown. Holding the lock keeps the request pending, so the spinner check isn't racy.

After the activity finishes, the test checks that the latest toast reads "Your appointment has been cancelled". It then reads the stored appointment through AppointmentRoutes.appointmentOf and checks that cancellationReason is "Booked by mistake" and query is "Booked for the wrong day". The existing checks on the details screen stay as they are.